The view binding classes keep the clicked views in private fields named after raw numeric resource values, for example view2131297729. These names say nothing about which view they hold and are hard to read. Rename them after the view they hold, with no change in behaviour.

SupplierActivity_ViewBinding keeps the title_left_imageview view in a private field called view2131297729. It stores the view when it sets the debouncing click listener, then clears that listener and nulls the field in unbind(). The number in the name probably matches a resource id value. A reader has to map it back to R.id.title_left_imageview to know which view it is. The same opaque name appears in several other binding classes, such as ReturnRefundActivity, MessageActivity and MyExtensionCenterActivity, and those need the same rename.

I name each field after its id in camel case plus a "View" suffix, so this one becomes titleLeftImageviewView. That ties it to the lookup it comes from, and the suffix keeps it apart from any target field with a similar name. The field is private, so only this class refers to it. The rename covers the declaration, the assignment and the two unbind() lines. Behaviour must stay the same: the listener is still set and later cleared, and a test only needs to confirm that unbind() still detaches it.